The private transfer consumer registries in BACnetDevice are looked up through explicit casts, which suggests they hold untyped entries. That produces compiler warnings and lets a wrong object type through until runtime. Lookups by service number should be type-checked at compile time, with unchanged behaviour.

Right now findConsumer and findConsumerEx check that PTConsumers or PTConsumerex is non-null and contains the service number. They then cast the result of get to IPTServiceConsumer or IPTServiceConsumerEx. The casts are only needed because the maps are probably declared raw or with Object values. That means anything can be put in under a service number, and a mismatch only shows up as a ClassCastException at lookup time. The real fix is to declare both maps with an Integer key and the matching consumer interface as the value type. Then the lookups can return get directly, and the registration code wherever the maps are filled needs a look so it compiles against the typed maps. Suppressing warnings or keeping the casts would hide the problem rather than remove it.

The int serviceNumber autoboxes to Integer for containsKey and get, so lookup semantics stay the same. The null-map guard and the fall-through to null also stay. A test should register a consumer and an extended consumer under a service number and confirm each find method returns the same instance. It should also confirm that an unregistered number, or a device with no map yet, yields null.